The class that parses one comma-separated ad row from the "australia" settings has names that say nothing about what each value means. It is called "overview", and its fields are limitOne, limitTwo, pageCount, intervalSeconds, minimumInterval, totalLimit, kind and url. Reading the call sites, it is hard to tell that a value is a daily show cap or a countdown, and several names point the wrong way. I want the class and its fields named for what they hold, with no change in behaviour. I also want unit tests that pin down how a row is parsed, so later edits cannot quietly change it.

Today every ad slot in this activity builds an `overview` from a settings string such as `touches21` or `touches22`. Each call site then gates on `jihan.bronze(...) < limitOne` and `jihan.overcoming(...) < limitTwo`. It passes `intervalSeconds`, `minimumInterval` and `totalLimit` into `jihan.bother`, hands `kind` to `jihan.attachment`, and gives `url` and `pageCount` to `jihan.grandma`, `jihan.chhandak` or `jihan.peas`. The same pattern appears in `sediments` for `touches31` and `touches32`. The logic works, but the names hide it. `url` is really an ad unit id, `kind` is the ad network, and `pageCount` is handed over where a countdown in milliseconds is expected. `intervalSeconds` fills what is really a skip count. `limitOne` and `limitTwo` say nothing about being a daily show cap and a daily click cap.

So the fix is a rename, not a rewrite. The class becomes `AdRow`. Its eight fields, in parse order, become `dailyShowLimit`, `countdownMillis`, `dailyClickLimit`, `skipCalls`, `callInterval`, `drawLimit`, `network` and `adUnitId`. I considered leaving the names alone and adding comments at each call site, but there are many call sites across at least two activities, and the comments would drift. I also considered replacing the comma row with named JSON fields in `holdem`. That would change the stored settings format and the way they are produced, which is far beyond what is needed to make the code readable.

The parsing stays exactly as it is. I want to write its rules down in the class and check them. The line is split on commas and needs more than seven fields. `String.split` drops trailing empty strings, so a line ending in ",," can fall below eight fields and drop to the empty values. Fields 0 to 5 have every space removed and must parse with `Long.parseLong`. If any of them fails, such as "1.5", a lone space that becomes "", or "x", then all eight values fall back together to zeros and empty strings. There is no partial fill. On a successful parse, `callInterval` is raised to at least 1, while the fallback branches leave it at 0. `network` loses its spaces and is lowercased. `adUnitId` loses its spaces but keeps its case.

Besides this activity, `sediments` needs the same renames for `ad1Settings`, `backup` and the bare `new overview(...)` on `touches32`. I still need to search the project for any other use of `overview` or its old field names. The comments that mention "overview", the kind, or the url-based call should be reworded so they match the new names.

The tests should build an `AdRow` from literal lines and compare all eight fields as one joined string, so that any field swap shows up. One case is a full line with spaces spread inside numbers and ids and a mixed-case network, which checks both space stripping and lowercasing. Two cases give a call interval of 0 and of -3 and expect 1. A group of malformed lines should each produce the all-empty result "0,0,0,0,0,0,,". These are an empty string, seven fields, a line ending in ",,", a non-numeric field at positions 1 and 3, a field that is only a space, a decimal interval, and an empty sixth field.

Because only names change, the gating conditions and argument order at every call stay the same. A careful check is that each old name maps to the new one at the same position in each call, most of all in the `jihan.bother` argument list, where three longs sit side by side.